The purchase-sync attributes we send for each user are missing the app language. That entry is commented out until the Settings language picker exists. Now that the picker is available, the app's current language code should be reported with the other attributes, so the purchase data can be broken down by language.

PurchaseSync builds an attribute map with MapsKt.mapOf. It holds the habit count, the app run count, a fixed "App-Version" of "1.6.3", the subscription view count, the monthly price and more. The "App-Lang" pair is commented out because it is waiting on LanguageUtils in app/backup, the language picker of Settings. So the language is never sent. Other places that were waiting on work that has now arrived are being switched on at the same time, such as AccountClickHandler's paywall action and PurchaseErrorHandler's user id logging. This spot belongs with them.

The fix is to restore the pair so it calls LanguageUtils.currentLanguageCode(). I should check that LanguageUtils is reachable from this class, which may need an import. Since the values are Strings, I also need to confirm the method returns a non-null String in every case, including when no language has been picked. A test should check that the map has an "App-Lang" key equal to the current language code, and that the other entries are unchanged.